The Rad change-signature lesson no longer compiles against the shared CLion lesson utilities. The shared helpers for getting the sample, opening the dialog and applying the refactoring have moved to a new calling style. The Rad lesson needs to follow them so it builds again and keeps its existing steps.

RadChangeSignatureLesson reads its sample from the ChangeSignatureLessonUtils.sample property. It calls callChangeSignature and applyChangeSignatureRefactoring as plain functions and passes the LessonContext as their first argument. The shared utilities are being reworked. The sample is now returned by a getSample() function. The two helpers are probably now LessonContext extension functions declared inside the ChangeSignatureLessonUtils object. So the old calls no longer resolve. RadRenameLesson has the same problem with CLionRenameLesson.RenameLessonUtils, and it now passes explicit "did" and "// The Vector" strings to undoRename and highlightComment.

Member extensions need the object as a dispatch receiver. I use with(ChangeSignatureLessonUtils) { ... } inside the lesson body so that the object is the dispatch receiver and the enclosing lesson's `this` supplies the LessonContext. That is simpler than importing or qualifying each helper. The comment requires prepareSample and callChangeSignature to get the same sample instance, so I call getSample() once and keep the result in the private val. A test should confirm that the lesson builds and that the dialog steps still run in the same order.